The subscription details screen's Glide target still casts the fragment binding to RefreshListBinding and reaches a doctor image through old view names. The fragment now uses the subscription-details layout binding, so the loaded doctor photo must land in that layout's header image.

Right now SubscriptionDetailsImageTarget.onResourceReady reads fragment.binding and runs Intrinsics.checkNotNull on it. It then casts the binding to RefreshListBinding and sets the drawable on doctorItemInclude.doctorImageLayout.doctorImage. The fragment itself already works against the new layout: it reads binding.layoutItemDoctor.drTitle.tvDrName and tvSpeciality. That layout's binding is FragmentSubscriptionDetailsBinding, so the cast here no longer matches what the fragment holds, and the image path points at views that have been renamed. Several other image targets use the same doctor header, now named ivDoctor, so this one should follow: FragmentSubscriptionDetailsBinding, then layoutItemDoctor.drTitle.ivDoctor.

I keep the null check as it is. A load that finishes after the view binding is cleared still throws here, and I am not changing that behaviour in this task. I could also make the target generic over Drawable, as some sibling targets are, but this file only needs its binding and import fixed. A test should check that a finished load puts the drawable into the header's ivDoctor without a cast failure.